The bank-option adapter on the age-verification screen starts the iDIN transaction through a Kotlin-only Rx helper. I'd like that call written against plain RxJava, so the file no longer needs the RxKotlin import. What the user sees must not change: the spinner always clears, a failure shows the mapped error, and a response hands off to the transaction handler.

Right now, picking an option in `VerifyOptionAdapter` builds an `IdinTransactionInitiateRequest` and calls `iDinTransactionInitiate`. It observes the result on the main thread and subscribes through `subscribeBy` with named `onError` and `onSuccess` blocks. The returned disposable goes into `viewModel.disposables`. Both branches first set `viewModel.state` to `LoadState.Content`. The error branch then publishes `errorMapper.createError(it)` to `fetchError`. The success branch runs `TransactionInitiateHandler(viewModel, option)` on a non-null response. `subscribeBy` is the only reason the `io.reactivex.rxkotlin.subscribeBy` import is there.

I'll use the two-lambda `subscribe(onSuccess, onError)` from RxJava itself and drop the import. The catch is argument order: success comes first, the opposite of how the named version reads. Swapping the lambdas would silently send errors to the handler. I'll name the parameters `response` and `error` so the order is obvious. Each branch must keep clearing the loading state before anything else. I'll keep the null check on the response even though a `Single` probably never emits null. Other files still use `subscribeBy`, so the RxKotlin dependency stays. A test should check that a failed initiation sets `Content` and posts the mapped error, and that a successful one sets `Content` and reaches the handler.